The weather particle mixins' movement override keeps the requested move in locals named d0, d1 and d2. Those names don't say what the values are, which makes the collision and stop logic hard to follow. I want each name to say it is the original requested move per axis, with behaviour exactly unchanged.

In the move override in MixinWeatherPatricle, the incoming pX, pY and pZ are copied into d0, d1 and d2 before any collision. pX, pY and pZ may then be replaced by the collided vector, while the copies keep the move that was asked for. Later checks compare the two sets. The particle is marked stopped when the requested vertical move was at least 1e-5 but the result is below it. f_107218_ is set when a downward move was shortened. Horizontal velocity is zeroed on any axis where the result differs from the request.

With bare indices, a reader has to trace back to learn that d1 means the pre-collision Y. I'm renaming the copies to originalX, originalY and originalZ everywhere they are used, which is cheaper than adding comments at each check. The snow and rain subclasses copy this same block, so they get the same names so the three stay readable side by side. The rain yScale comment, which quotes d1, is updated too. Every comparison and assignment stays as it is, so no behaviour changes and existing tests should still pass.